When the host app logs in or out, Connect is never told, so its own state stays stale after a session change. Connect should pick up the host's log-in and log-out broadcasts from initialization onward, without exposing the receiver to other apps.

Today, initialization in ConnectService registers the lifecycle with registLifecycle and then calls SendbirdManager.init(). Nothing in that path subscribes to the host's login-state broadcasts. LoginChangedReciver, which probably handles them, therefore never fires. I want it registered on the application context during init so it lives as long as the process rather than any one Activity. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the newer Android requirement to declare exported status for runtime receivers. I'll build the IntentFilter from the receiver's own BROADCAST_ACTION_LOGIN and BROADCAST_ACTION_LOGOUT so the action strings stay defined in one place.

Because the receiver is not exported, the host has to send these broadcasts from inside the same app, probably with an explicit package. I still need to check that the sender does this. If init can run more than once, it would register a second receiver, which is worth a look. A test should confirm that after init, a login or logout intent sent within the app reaches LoginChangedReciver, and that other actions do not.